The widget provider's click handlers pass raw integers as intent and PendingIntent flags. A reader cannot tell from the numbers what the activity launch does or which PendingIntent flags are chosen for Android 12 and later versus older releases. The comment about the Android 12 mutability requirement can't be checked against them either. The flags should be written so their meaning is readable, with no change in how the widget buttons behave on any Android version.

Both setActivityClickIntent and setBroadcastClickIntent build a PendingIntent whose flags are the literal 201326592 on SDK 31 and above, and 134217728 below it. The activity intent also gets addFlags(131072). In hex these are 0x0C000000, 0x08000000 and 0x20000. They map to PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, to FLAG_UPDATE_CURRENT alone, and to Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the code already does what the comment says: it adds a mutability flag only where API 31 requires one and keeps update-current everywhere. Nobody can see that without working out the bits by hand. I'll swap each literal for its named constant and keep the `Build.VERSION.SDK_INT >= 31` branch and the request codes (appWidgetId and 0) exactly as they are.

I'm tempted to drop the version branch and pass FLAG_IMMUTABLE everywhere it exists. That would change behaviour on API 23 through 30, so it is out of scope here. A shared helper for the flag expression would remove the duplication, but two call sites don't justify it.

The constants are compile-time values that get inlined, so referencing FLAG_IMMUTABLE inside the branch is fine on older devices. The two click paths probably don't need other changes. A test, or a quick assertion, should pin down that the combined expressions still equal the old integers on both sides of the SDK 31 boundary. It should also check that the activity intent still carries the reorder-to-front flag, so tapping a widget brings the existing DrawerActivity forward rather than stacking a new one.